On the home screen binding, the store advertisement image is held in a field named `avatarImage`, even though it shows the store ad picture, takes its visibility from the ad visibility flag and its click from the ad command. Anyone reading the binding or the layout expects a user avatar, and that makes the home screen bindings misleading to maintain. The field should be named for what it shows, in line with the descriptive names now used in other screens' bindings, such as the photo ad, store detail and baby info screens. Behaviour must not change.

In `HomeBindingImpl` the view called `avatarImage` shows the store ad. Its tag is cleared in the constructor. It is bound in three places. Its visibility comes from `HomeAdVisibilityGet` under mask 0x600080, its image from `HomeResultBeanGetStoreAdImg` under 0x608000, and its click from `HomeAdCommand` under 0x600000. Nothing about it has to do with an avatar, so the name is simply wrong. The other bindings are getting the same treatment, with generic names like `firstButton`, `imageLeft` and `icon1` becoming `skipButton`, `backImage` and `maleIcon`. I'll rename this one to `storeAdImage`, after the `getStoreAdImg` source it shows.

The rename is mechanical. The tag clearing, the visibility set, the `ImageBindingUtils.setImageUri` call and the `ViewAdapter.onClickCommand` call all move to `storeAdImage`. The dirty-flag masks and argument order stay as they are, and so does null handling. A null URL or a null command still passes through unchanged. The comment that explains the three sources should use the new name too. I'm not adding a rename-only wrapper or keeping the old field name as an alias. The field is generated from the layout id, so an alias would just leave two names for one view. The right fix is to rename the view id at its source.

That means other code has to follow. The layout id behind this view probably needs to change, along with the field declared in the `HomeBinding` superclass. Any fragment or activity that reaches `binding.avatarImage` directly still needs a look. A test should check that the home screen looks and behaves the same. The store ad image should load from the store ad URL, hide and show with ad visibility, and fire the ad command when clicked. If the view model is null, nothing should be clicked and nothing should crash.